The password field widget does not compile: its resource references use a form the compiler cannot resolve, so the build breaks. It needs to build again and still show its visible, invisible and clear icons, consistent with the other custom views in the package.

Right now PasswordEditText imports R$mipmap and asks for ic_pswd_visible, ic_pswd_invisible and ic_pswd_clear through it. The generated resource class exposes mipmap ids as a nested class reached as R.mipmap. A top-level class named R$mipmap is not something javac resolves in source, so both the import and the three getDrawable calls fail. Why the name was written that way is unclear. The fix is to import the package's R and reference R.mipmap.*. I could import R.mipmap directly and write mipmap.ic_pswd_visible. But the neighbouring views, such as AddAndSubEditText and CircleProgressAndImageView, import plain R, and matching them keeps things uniform.

Nothing else in the constructor changes. An end drawable supplied in XML still wins for visibleIcon, and all three icons are still forced to 20 dp squares afterwards. The other sources probably need a check for the same R$ pattern. A test should confirm that the module compiles and that the field renders the three icons with the expected bounds.